The device video query in VideosFromDeviceQuery has two problems. First, when the query throws, on either the SDK 29+ path or the older path, the exception is logged and the function still returns Unit. Callers cannot tell a failed query from a successful one; today null only means the resolver returned no cursor. A failure should be reported the same way as a missing cursor. Second, on pre-29 devices the folder match is too loose. Folder "cam1" also picks up videos from "cam10" and from any subfolder. Only videos directly inside the chosen folder should be returned.

Right now invoke() runs the MediaStore query inside a try block on both branches. Each catch prints the stack trace, logs with Timber.d, and falls through to the final return Unit. The comments say this outright: a caught exception also ends in Unit, so null only means there was no cursor. Any caller that checks for null to decide whether videos loaded will therefore see a thrown query as a success, possibly with a partly filled videos list. The simplest fix is to return null from both catch blocks. The function's type is already Unit?, and null already means "nothing usable came back", so that meaning just gets wider. I'll update the header comment and the comment by the final return so they match. Callers that treat null specially probably need a look, but their check itself shouldn't have to change.

The pre-29 branch filters on DATA with a single "like" pattern: percent, appBrand, separator, folder, percent. With no trailing separator, "cam1" also matches "cam10", and any deeper path under the folder matches too. I can add File.separator after the folder name, which rules out sibling folders that share a prefix. To rule out subfolders, I'll add a second condition, "not like", with a pattern that has one more separator segment after the folder. That means two selectionArgs in the same order as the two placeholders. Having SQL do the filtering keeps the cursor loop as it is. The SDK 29+ branch stays as it is apart from the new return null.

Edge cases: a folder name containing "%" or "_" still behaves as a wildcard, and that is left unchanged. A test should check that the "cam1" query leaves out files in "cam10" and in "cam1/sub" but keeps files directly in "cam1". It should also check that a throwing resolver makes invoke() return null on both paths.